The income tax result screen shows the wrong after-tax income. For 10000 gross, 1000 insurance and 4000 taxable at 10% with a 105 quick deduction, it shows 8495 instead of 8705, even though the tax line correctly shows 295. Take-home pay should equal gross minus insurance minus that tax.

The take-home figure is put in `a1` and shown rounded in textT6. It is computed as gongziD − wuxianD − (gongziD − wuxianD − qizhengD) × T4 − T5. The quick deduction T5 lowers the tax, so it should add back to take-home pay. Instead it is subtracted, which makes the result 2 × T5 too low. The tax line, T3 × T4 − T5, already treats T5 correctly. That is why the two figures disagree: 10000 − 1000 − 295 should give 8705.

The smallest fix is to flip the sign on T5 so the expression reads gross − insurance − (taxable × rate − deduction). I could instead compute `tax` first and subtract it. That would only match if T3 always equals gongziD − wuxianD − qizhengD, which probably holds but needs a look, so I'll keep the change local. The worked example in the comment needs updating to 8705. A test should start the result activity with those inputs and pin textT6 at ￥8705 and the tax at 295. When T5 is 0 the result should not change.